Every Robolectric activity test starts the local stub servers in a @Before method and stops them in an @After method, copied into each class. This boilerplate is repeated everywhere and is easy to get wrong. Server lifecycle should be declared once and reused by every test class.

Right now ProfileActivityNewTest, like its neighbours, calls LocalServers.start() in a @Before named startServers and LocalServers.stop() in an @After named stopServers. The same before/after pair appears in the other activity tests. ProfileActivityNewTest also puts a fixed ANDROID_ID into Settings.Secure inside that same @Before, and SignupActivityTest and LoginActivityTest do the same. That means one method has two jobs. A JUnit TestRule suits this: it wraps each test in a single place, and it still runs the stop step when the test fails. I will expose it from TestApp as a servers() factory, since every test already imports TestApp. I prefer a rule over a shared base class because the runner annotation stays as it is and there is no inheritance.

In this class I keep a @Before, rename it setDeviceId, and leave only the ANDROID_ID write in it. The org.junit.After import goes. The LocalServers import may still be needed if other code in the class uses it. The rule should apply before the @Before, so the servers are probably already up when the device id is set. That ordering is worth confirming. The existing tests should pass unchanged, which shows the rule starts and stops the servers the same way the old methods did.